The playlist manager misreports several outcomes. When expansion is cancelled, the cancellation error goes out, but handling carries on afterwards instead of stopping there. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded result. When the playlist store reports failure without throwing, no status is set and it stays as it was, so "not loaded" listeners get a misleading reason. Cancellation should end the request, AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but then does not leave. Work after the if/else chain probably still runs for a cancelled request, which can emit further broadcasts after the cancellation error. Returning straight after broadcastError ends the request at that point. In the success branch, status becomes EXPANDED and broadcastPlaylistExpanded gets expandedPlaylist, yet AudioService.onPlaylistExpanded gets sourcePlaylist. The service and the broadcast listeners therefore see different playlists. Passing expandedPlaylist to both fixes this.

In the load path, playlistFile.read is followed by a check that handles only the case where the store is neither cancelled nor failed. A failed store that does not throw falls through, leaves the status unchanged, and returns null. I add a branch for isFailed that sets ERROR_LOADING, so that case matches the IOException outcome. Cancellation keeps its current behaviour: status unchanged and null returned. The comment above the check has to describe this split. Other manager variants have the same three faults and need the same fixes. Their comments that mention a lingering LOADING state also become wrong and need updating.

Tests should cover four cases. A cancelled expansion broadcasts one error, leaves status at CANCELLED_EXPANDING, and produces no further broadcasts. A successful expansion passes the expanded object to onPlaylistExpanded. A store that reports failure without throwing leaves status at ERROR_LOADING. A cancelled store still returns null with the status unchanged.